When a flow is concatenated with other flows, the combined enumeration is built lazily by opening each part in turn. If opening one of the later parts fails, for example because reduce() on a non-Flow input throws, the parts already opened are left open and may hold resources that are never released. A failure partway through should close whatever was already opened and still report the original error to the caller.

The Enumerable lambda fills an array: index 0 gets iter.getEnumeration(), and each following slot gets either the inner enumeration of a Flow or the result of reduce() on any other IFlow, unwrapped to its en when it is a Reduce. Checked exceptions from reduce() are turned into RuntimeExceptions through ErrorWrap.toRuntimeException. If any step throws, the method exits and the enumerations already in the array are dropped without being closed. EnumConcatenated is never built, so nothing else can close them.

I plan to wrap the whole filling loop in a try that catches RuntimeException, since every failure there is either unchecked already or converted to one. In the catch I go over the array, close each entry with MayClose.closeOne(e, it), and rethrow the same exception. I am assuming closeOne skips null slots, which are the ones never reached, and attaches any close failure to e, probably as a suppressed exception, so the original error is what the caller sees. That needs a quick check. Cleaning up at the call site is simpler than tracking how many slots were filled. A test should use a second input whose reduce() throws, check that the first enumeration was closed, and check that the thrown exception is the original one.